Tapping a banner that opens its link in an external browser crashes the app when the device has nothing that can handle that link. This happens, for example, when no browser is installed or the link is malformed. The tap should fail quietly instead, so users don't lose their session over a bad banner.

In BannerJumpUtil, one jump-type branch builds an Intent with the VIEW action. It sets the data to the banner's getPictureLink() plus Util.parameter() and calls context.startActivity directly. If no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The URI comes from server banner data, so a bad scheme or a missing browser is outside our control.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'm catching that specific type, not a broad Exception, so unrelated failures still surface. Checking resolveActivity first is another option, but package-visibility rules on newer Android can make it report nothing even when a handler exists, so catching is more dependable. The type 16 branch uses WebActivity inside the app and doesn't need this.

A test should start the VIEW branch with a URI no activity handles and confirm that no exception escapes.